When I search within a dictionary, the results from that dictionary and the matching words from other dictionaries come back interleaved, sorted only by the chosen search order. The dictionary's own matches should come first, followed by the words from other dictionaries that could be imported, with each group still in the usual order.

The search in WordListFragment builds one compound query. The first SELECT takes rows from mDictionary's table joined to words and tags them with a constant 1 as importable. A later SELECT takes rows from words whose OID isn't in the dictionary and tags them 0. The whole compound is then sorted only by getSearchOrder(), so the comment's promise that this dictionary's matches come first doesn't hold. The flag's name reads backwards next to that comment, which is unclear, but the value 1 marks the current dictionary's rows. So sorting on importable descending first, then by getSearchOrder(), gives the intended grouping.

I wrap the compound in SELECT * FROM (...) and apply the ORDER BY outside it. I don't just prepend a term to the existing ORDER BY because SQLite only lets a compound select's ORDER BY name result columns. Whatever getSearchOrder() returns probably works more reliably against a plain subquery. The six bound parameters and their order stay the same. A test should search for a term that matches words both in the dictionary and only in other dictionaries. It should check that every dictionary row comes before every importable row, and that each group keeps the search order.